When a mounted folder is unmounted or deleted, the scanner removes media records with a prefix match. Any '_' or '%' in the folder's path works as a wildcard there, so a sibling such as 1002 loses its records when 10_2 goes. Only records below that exact directory should be removed. Separately, a failed file delete is currently not logged at all.

Today the delete-directory branch in MediaScanService calls delete on MediaProvider.CONTENT_URI with "_path like ?" and passes the absolute path plus "/%". In LIKE, '_' matches any single character and '%' matches any run of characters. So "/…/10_2/%" also matches "/…/1002/…", and a folder named with '%' can match far more. The fix is to escape the path itself and add "escape '\\'" to the clause. I replace backslashes first, so the later escapes aren't doubled. Then I escape '%' and '_', and after that I append "/%". That keeps the trailing wildcard live. I'd rather keep LIKE with an escape than move to substr or GLOB comparisons, because the folder list in LocalVideoFragment uses the same pattern and gets the same escaping.

While in here I also notice that the file-delete failure branch builds a tag and a message but never logs them, so I call LLog.log with both. A test should copy a file into 10_2, scan it, and unmount 10_2. It should then check that 1002's records remain and only 10_2's are gone.